The Server Manager GUI tests each open and tear down the main window in their own way. StartStopTest builds its own ServerManager and SGUI, copies the database settings into the working folder before the window exists, and afterwards deletes them and disposes the window. Other tests, such as the Jira import fixture, assume one window per JVM, so a test that builds a second SGUI or disposes the shared one breaks the tests that run after it. The start/stop test should use the same shared window as the others and leave things for them as it found them.

Right now StartStopTest creates a KernelInstallation in a temporary folder and copies its etc/hibernate_user.properties into the working folder. It then constructs a fresh ServerManager and an SGUI on the event thread. In its teardown it destroys the server process, deletes the settings file, reloads TSProperties and disposes the SGUI. The Jira fixture's old comment gives the reason this is a problem: a second SGUI cannot be built in one JVM, because the first one renames the shared text actions. Disposing the window also takes it away from whichever test runs next.

The other tests are moving to a shared SmanWindow helper, with open() and reset(), so I'll use it here too. The test gets sman from SmanWindow.open(), and teardown kills the server and then calls SmanWindow.reset() in place of the hand-written cleanup. Putting back the settings presumably becomes reset's job, which I still need to confirm. The ordering matters. The window now exists before the database settings are copied in, so the GUI and TSProperties would still hold the old values. Clicking reloadButton after the copy makes the window read the new file, the way a user would. The siteURL lookup has to come after that reload.

The test still has to show two things: Start serves the site, and Stop ends the server process. The destroyForcibly guard in teardown stays for the case where the server outlives a failure.